Two problems in the Android view and unit helpers. When a view is faded in or out, its final visibility is applied only if the animation is cancelled, so after a normal fade-out the view stays VISIBLE at alpha 0 and can still take touches. Also, dp/px conversions use the screen's physical horizontal dpi rather than its display density, so sizes differ from Android's own dp on many devices. Both should behave correctly.

The fade helper makes the view VISIBLE, animates alpha toward either toAlpha or 0, and attaches an AnimatorListenerAdapter. It only overrides onAnimationCancel, so toVisibility is set only when the animation is cancelled, which is rare. A completed fade-out leaves the view VISIBLE and transparent. I'll override onAnimationEnd instead. The framework calls end after cancel as well, so the cancelled case still applies the visibility. One edge case still needs a look: the listener is set on the view's shared ViewPropertyAnimator. If a new fade starts and cancels an earlier one, the old listener may be replaced, or the old end may apply a stale visibility. I'll check the callers to see whether rapid toggling happens.

dpToPx multiplies by xdpi / DENSITY_DEFAULT, and pxToDp does the inverse. xdpi is the panel's measured physical dpi, so it varies by device and can be inaccurate. It is not the bucketed density that the framework uses to resolve dp. I'll use metrics.density for both directions so the results match layouts written in dp. The comments need updating to match. A test should check that 10 dp gives 20 px at density 2.0 and that 20 px gives 10 dp, with rounding to the nearest int. It should also check that a finished fade-out ends up with the requested visibility.